In the RapportsList parsing code, the local variable that holds the "arrivee" JSON object is named arriveeCheval. That name suggests a single horse's finishing entry, which misleads anyone reading the label-parsing logic. Rename it so it matches what it holds, with no change in behavior.

The constructor reads rapportsList.optJSONObject(arriveeKey) into a variable called arriveeCheval. It null-checks it and pulls the labelsKey array from it. If that array is non-null and non-empty, it fills labels. Otherwise labels stays null, as the comment says. The object is the whole "arrivee" section, not a horse. The "Cheval" suffix wrongly hints at a per-horse record and sits badly next to the key it comes from. Naming it arrivee lines it up with arriveeKey and the comment, so I prefer that over a longer descriptive name.

This is a purely local rename. The variable is scoped to this block, so nothing outside it needs updating. Parcelable writing and reading of labels is unaffected. There are no edge-case changes: the missing "arrivee" object, a missing array and an empty array all behave as before. The existing parsing tests should pass unchanged. If any are missing, they should pin labels staying null in those three cases.